The codebase carries casts that do nothing: values are cast to the type they already have. Examples are the context passed to each notification-storing thread in the GCM listener service, and the result of getSharedPreferences in several activities and view helpers. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and suggest to readers that a type conversion matters when it does not. The goal is to get rid of these needless casts so the sources read cleanly and the warnings go away, with no change in runtime behaviour.

In GCMBroadcastReceiver, every branch that handles an incoming message works the same way. It sets obj.type to one of the TransactionInfo types, such as FACE_AUTENTICATION, FACE_LIVENESS_AUTENTICATION, PUSH_ALERT or PUSH_AUTHENTICATION. It then builds a notificationThread from obj and (Context) myContext, starts it, and waits on a latch so the push notification appears only after the store attempt. The cast to Context is probably redundant, since myContext is most likely already typed as a Context. I still need to confirm its declared type. If it were declared as something broader, dropping the cast would stop the code compiling rather than change its behaviour. The notificationThread constructor also needs a check, to make sure it takes a Context.

The same pattern shows up elsewhere. In AgreementBroadcast, RegistrationViewProperties, AgreementActivity and DeviceRegistrationActivity, the result of getSharedPreferences is cast to SharedPreferences, which is the type that method already returns. The fix is to delete the casts and leave everything else alone: same arguments, same "preferences" name, same Context.MODE_PRIVATE mode, same thread start and latch wait. I am not moving the thread-and-wait sequence into a shared helper, even though it repeats in every branch. That would be a real refactor with its own risk around the latch ordering, and it goes beyond cleaning up warnings. Other files probably carry the same kind of cast, so I should sweep the project for them instead of fixing only these.

No behaviour changes, so the main check is that the project compiles without new errors and that the redundant-cast warnings are gone. Any existing test covering message handling should still show each transaction type being stored before its notification appears. The preference-backed screens should still read and write the same "preferences" store.